The two weak-reference helpers inside ActivityDeepLink, the short-URL handler and the dereference listener, name their activity parameter and local variables `ta`. The abbreviation is unclear and says nothing about what the variable holds: the activity that owns the callback and may already have been collected. This is a readability cleanup. The helpers should use a descriptive name that shows the relationship, and their behaviour should stay exactly as it is, including how they bail out when the activity is gone.

ShortUrlActivityHandler and DereferenceListener each hold a WeakReference<ActivityDeepLink>. In every callback they call ref.get() into a local named `ta` and check it for null. ShortUrlActivityHandler returns early (and returns null from getUrl) when the reference is gone. DereferenceListener only acts when the reference is non-null. Otherwise they forward to the activity: determineIntent with the application context and a new DereferenceListener, handleError, launchDeepLinkIntent, or reading the url field. The constructors also take a parameter named `ta`. Nothing there tells a reader that the value is the activity owning the callback, and that is the whole point of the weak-reference pattern.

I'm renaming the constructor parameters and the locals to `owner` in both classes. I considered `activity`, but `owner` says why the reference is weak and held at all: the callback belongs to that activity and must not keep it alive. I'm keeping the field name `ref` and the class structure. Changing those would widen the edit beyond naming. Every null check and early return stays in place, so a collected activity is handled as before: no determineIntent call, no error forwarding, and null from getUrl.

The names are local to these two nested classes, so nothing outside them should need to change. Still, a quick search for other `ta` usages in the file is worth it in case the same idiom appears elsewhere and should match. No new behaviour needs testing. Any existing tests around the deep-link flow should still pass unchanged. If such tests exist, they probably cover a cleared weak reference leading to a no-op or a null url.